The retry-policy coroutine in app.ui, RetryPolicyContinuation, is written against opaque short names: C6.A_2, C6.m_2, P6.p_2, G6.e_2, H6.a_2, and annotation and base classes I6.e_2 and I6.i_2. From those names alone nobody can tell what it extends, what it returns, or which runtime it depends on. Other parts of the app are moving to the real library types, such as the Play Services task classes. This class should do the same and refer to the standard Kotlin coroutine runtime by its real names. Its behaviour must not change: retry only when the cause is an IOException.

Today the class extends I6.i_2 and implements P6.p_2. Its constructor takes a G6.e_2 completion. invokeSuspend reads a COROUTINE_SUSPENDED value from H6.a_2 and calls m_2.b on the result, then answers whether cause is an IOException. create builds a new instance with arity 2 and stores the value in cause. invoke passes A_2.a into invokeSuspend. Going by the debug metadata and the shape of these calls, these are probably the Kotlin coroutine runtime's own types: the DebugMetadata annotation, SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. I should still confirm each mapping against the dependency rather than trust the pattern.

The cleanest fix is to import and name the kotlin.* types directly. I don't want to add aliases or wrappers, because that keeps the indirection this is meant to remove. I'll type the class as Function2<Object, Object, Object>, since invoke already takes and returns Object. create returns Continuation<Unit>, and the double cast through the raw Continuation stays, because the generics still need it. The metadata values (c, f, l, m) stay exactly as they are. TaskCombiner is moving to com.google.android.gms.tasks in the same way, so any caller that builds or passes this lambda probably needs its imports checked too.

The logic itself stays the same: a fresh instance per invoke, so calls never share cause, and the same instanceof check. A test should pin the result down. invoke with an IOException, or with a subclass of it, gives true. Any other Throwable gives false, and so does a null cause. Two invocations with different causes must not affect each other.